Several local variables and parameters in GeneralUtilities have names that mislead or break the project's camelCase style. The screen-size helpers store their results in variables called columnWidth and columnHeight, even though they hold the display's width and height. The dialog builder uses the snake_case name linear_layout. A local progress bar in the popup code carries the m prefix that is meant for fields. The goal is a naming cleanup: each name should say what it holds and follow the usual conventions, and behaviour must not change. This makes the utilities easier to read and keeps them consistent with the rest of the codebase.

Today getScreenWidth and getScreenHeight get the default Display from the activity's window manager. Below HONEYCOMB_MR2 they read display.getWidth() or getHeight(). On later versions they fill a Point through getSize and take x or y. Both methods put the result in a local named columnWidth or columnHeight. Nothing in either method deals with columns. The names were probably copied from grid layout code, and anyone who reads the return statement could think it returns a column size instead of a screen size. The dialog method builds a vertical LinearLayout from an image and two text views and names it linear_layout. The popup progress code names a local CircleProgressBar mProgressBar, which looks like a field.

The fix is plain renaming: screenWidth, screenHeight, linearLayout and progressBar. I considered merging the two screen helpers into one method that returns the Point. I also considered dropping the pre-HONEYCOMB_MR2 branch. Both change behaviour or signatures, and this work should be cosmetic, so I leave the structure as it is. The public method names getScreenWidth and getScreenHeight already describe the result well, so callers need no change. Every rename in this file is a local, so nothing outside the method body can depend on these names.

The linearLayout rename needs care. The variable is final and is captured by the anonymous Runnable passed to runOnUiThread, where it goes to AlertDialog.Builder.setView. The reference inside the runnable has to change together with the declaration, or the code will not compile. The progress bar name must also not clash with anything in scope. There is a field popupWindow and a local parent there, so a plain progressBar is free, though I should still check the class for a field with that name. R.id.progressBar is a resource id, not a Java name, so it stays as it is.

The same cleanup covers the sibling files. ProfileActivity has local mScreenHeight and mScreenWidth, which become screenHeight and screenWidth. VanListAdapter's ViewHolder field isConnected becomes imgIsConnected, which matches its view id and avoids reading like a boolean. In RegNumAdapter the TextView named iv becomes textView. ExpandableListAdapter fixes the childPosititon typo and renames txtListChild and txtListChild1 to txtKey and txtValue. In RegistrationNumberFragment the listener parameter isError becomes api, and onFocusChange's b becomes hasFocus. These are parameter names in overriding methods, so renaming them does not affect the interface contract. I should confirm the name api matches what WebServiceListener declares.

No new behaviour is involved, so the check is mostly that the build still succeeds. Tests, if any, should confirm that getScreenWidth and getScreenHeight return the same values as before on both sides of the HONEYCOMB_MR2 check. They should also confirm that the alert dialog still shows the image, title and message in the custom view, and that the progress popup still appears centred with its colour scheme applied. The VanListAdapter rows should still show the green or red dot for vans and keep the invisible placeholder for other types.